The onboarding UI tests drive the "Entrar con Google" picker in two places with nearly identical code. OnboardingJobsTest taps the button and answers the Robolectric picker inline, twice. OnboardingRulesTest has its own private helper for the same steps. Any change to how the picker is answered must now be made in several places. Every test should use one shared way to answer the Google picker, and the tests should keep asserting exactly what they assert today.

Today OnboardingRulesTest has a private helper. It clicks btn_google, waits until the shadow activity has a pending started-activity-for-result, builds an Intent and adds a "googleSignInStatus" extra when a Status is given, hands that Intent back through receiveResult, and then idles 500. OnboardingJobsTest repeats the click, wait and receiveResult steps inline, twice. The second time it passes an Intent carrying a "googleSignInAccount" extra, which the Status-based signature cannot express. So I'll move a single helper into UiTestBase and have it take the result Intent directly. That covers the empty-intent failure, the Status(10) OAuth mismatch, and a signed-in account, with no extra parameters for each extra.

The callers have to change with it. The cancel case that passes null now passes an empty Intent, which matches what the old helper always sent. The OAuth case builds its own Intent with the status extra. The old helper and the now-unused Shadows and ShadowActivity imports come out of OnboardingRulesTest, and UiTestBase gains the ShadowActivity import. One difference in the jobs test: its inline path had no idle(500), and now it does. That should only give the activity more time to settle before expectMessage and waitForScreen check anything. The assertions themselves stay unchanged and pin the behavior: the failure message, the button being re-enabled, remaining on LoginFragment, and reaching HomeFragment with an account.